In edit mode on the cart screen, the delete button's count ("删除选中（N）") goes stale when rows are ticked or unticked. It only updates on a full reload. The label should always show how many items are currently selected, so users know what they are about to delete.

Right now the checkout button label is set in the reload/render path, next to the title, the edit toggle and the total visibility. That method then calls refreshTotal. The comment there says the label comes after pruning, which is true, but ticking a single row probably only calls refreshTotal, not the full render. So the total and the select-all mark update on a tick while the "删除选中（N）" count keeps the old selected.size(). I'm moving the setText into refreshTotal, after the total text and before the ckAll update. That method runs at the end of reload, so it still sees the pruned selection, and it also runs after every tick.

Keeping it in reload and adding a second call from each click handler would duplicate the logic. A single place is cleaner. Outside edit mode the label stays "去结算". Still to check: that every tick and select-all path goes through refreshTotal. A test should tick and untick rows in edit mode and confirm the count follows, including when it drops to zero after deleting.